The camera test and the code it exercises go through opaque wrappers such as b2.b_2 and b2.d_2, and through helpers in u4, to read and write DataStore preferences. The calls are hard to follow. They should use the standard androidx DataStore preferences types and operations directly, with the same behaviour as today.

Today the test wraps PreferencesFactory.createMutable() in a b2.b_2. It builds a key with u4.x_2.d("agent"), writes with f(...), and checks results by reaching into prefs.prefs with each key's inner .b field. This works, but the test depends on wrapper internals. CameraLambda case 9 now takes a MutablePreferences and calls set, and CompletionHandler uses Preferences.Key with getName() and asMap(). After those changes the test has to hand over a MutablePreferences directly. It then reads back through prefs.get(key). I make the key with PreferencesKeys.stringSetKey so that its value type matches the Set of strings stored under it.

I keep the assertions the same. After invoking CameraLambda with "d1", the last-item key u5.i_2.d should hold "d1". "d1" should also be removed from the agent set, leaving only "d2". That pins down both the write and the removal. u5.i_2's keys and helpers probably need to be typed as Preferences.Key as well, so I should check them along with the other remaining users of b2.